Several shared APIs this full-screen image screen depends on have vague or mismatched names: the drag view's setup call and callbacks, the image loader's load method, and the base activity's connection callback. We want clearer, consistent names throughout, with no change in how the screen behaves.

Right now the screen sets up the drag view with a generic `init(imageView, rootLayout)`. Its `DragListener` overrides `onDragCancel` and `onDismiss`, and the second calls `finish()`. It loads the image through `loadImage` only when `imageUrl` is not empty, and it overrides `onDataCleared` with an empty body. The shared pieces are being renamed: `initDragToDismiss`, `onDragCancelled` and `onDragDismissed` on the drag view, `load` on the loader, and `onReconnected` for the base activity callback. Other activities already move from `onConnectionLost` to `onReconnected`. With `@Override` in place, this screen stops compiling until it follows. I would rather rename the call sites outright than keep old names as aliases, because aliases leave two spellings for one operation.

Behaviour must stay exactly as it is. A cancelled drag still leaves the image in place and does nothing. A completed drag still closes the activity. A null or empty URL still skips loading, so the view stays blank. The reconnect override stays empty. Other users of the drag view and the loader probably need the same renames, and I still need to check them. A test should confirm that a dismissing drag finishes the activity, that an empty URL never reaches the loader, and that the build compiles against the renamed contract.